The search home screen still switches the recommended-profiles header and list on and off by assigning to a visibility property, which the adapters' updated visibility API probably no longer supports. The screen should use that API again and keep showing and hiding the recommended section exactly as it does now.

Right now the fragment has three branches. When recommendations apply and `recommendedProfiles` is non-empty, it first submits the list to `recommendedAdapter` and then makes both `recommendedHeaderAdapter` and `recommendedAdapter` visible. When the list is empty, it hides both. In the outer else branch, probably when recommendations are turned off, it also hides both. Every toggle goes through property assignment on `isVisible`. The adapters now seem to expect an explicit visibility call. The recommended loaded handler is switching to that call too, so this fragment has to follow to stay consistent and to compile.

I'll keep this a one-to-one swap. That means the same boolean in every branch and the same order, with `submitList` still running before the section is shown. I won't touch the existing comment about the adapter keeping its previous items while hidden, and I won't merge the branches. The loaded handler uses different rules: there, the list can stay visible with an empty list while the header hides. I should leave that difference alone and not try to line the two up here. A test should pin down the visibility of both adapters in all three branches.